IntProgressionIterator in the ranges package extends an unclear base class, L2.x_2, and overrides a method called b(). Kotlin callers cannot treat it as a standard int iterator. It should present as a normal Kotlin IntIterator, so code can use it wherever one is expected.

Right now IntProgressionIterator extends x_2 from package L2, and its stepping logic sits in an override named b(). That method returns the current element and advances by the step. Iteration ends only when next equals end exactly, so the last element has to be first plus a whole number of steps. The names carry no meaning, and nothing outside that unclear hierarchy can use this class as an IntIterator. The fix is to extend kotlin.collections.IntIterator directly and rename the override to nextInt(). Kotlin's IntIterator supplies next() by boxing nextInt(), which is the contract the current b() probably fills for x_2.

The body of the method and the hasNextElement/next/end fields stay as they are, so how the iterator stops does not change. I still need to look at callers of b() and at any other use of x_2. Those should probably be moved over at the same time, since the old method name goes away. A test should walk a progression such as first 1, last 7, step 3 and pin down 1, 4, 7. It should also check that hasNext is false afterwards and that a further call throws NoSuchElementException.